The basket's sticky complete-shopping bar binding still calls view model members that the basket view model no longer offers. The main button should continue to payment, the price tap should refresh the sticky price visibility, and the bar should show the price.

Today the first click listener's invoke calls viewModel.continueShopping(), the second calls viewModel.onPriceDetailClick(), and priceText comes from StickyPriceData.getFormattedPrice(). These probably no longer match the current view model and data class, since several sibling bindings are also being moved to renamed members. The fix is to point each call at the current member: continuePayment(), refreshStickPriceVisibility() and getPrice(). I am keeping the generated structure as it is, and not adding wrappers or aliases on the view model, because the binding should track the real API.

The null handling stays the same. updateLiveDataRegistration(0, …) still runs with a null LiveData so slot 0 stops observing. When stickyPriceData is null, the text and visibility still fall back to null and hidden. I still need to check that getPrice() returns a String that is ready to display. A test should pin down three things: each click reaches the right view model method, the price text matches the sticky data, and the bar hides when there is no value.